When a service job has no actual date recorded, submitting actuals sends the current time. The screen, however, shows the job's booked date. The date that gets submitted should match what the user sees, which is the booked date, so that reported actuals aren't silently stamped with "now".

Right now the method that builds ServiceJobActuals sets ActualDate by wrapping mJob.getActualDate() in a Joda DateTime and converting it with DateHelper.dateTimeToUtcString. Joda treats a null Date as the current instant. So if the actual date was never set, the submission carries the moment of sending. The screen probably displays the booked date as a fallback in that case, and that mismatch is the bug.

My fix is to choose the date before building the DateTime: use getActualDate() when it is non-null, and otherwise getBookedDate(). I'm keeping the null-to-now behaviour of Joda as the last resort for when both dates are null, and I'll update the comment to say so. I should still confirm that the display code really does fall back to the booked date, so the two stay consistent. Tests should cover three cases: an actual date that is set is sent unchanged, a null actual date with a booked date sends the booked date, and both null sends roughly the current time.